On the QR code share screen, tapping share before the user's info has finished loading (or when it failed) still goes ahead and shares with a null link and thumbnail. Sharing should only start once the QR code is actually available; otherwise the user should get the usual "save the QR code first" prompt. Also, the saved share image is named .png but is written as JPEG, and it should really be PNG data.

Right now the share click handler checks only that "高秘分享码.png" exists in the public Pictures directory. It never reads that file; the UMImage thumbnail and the shared link both come from the qrcode field. That field is set only when getUserInfo succeeds, so a file left over from an earlier session can let sharing start while qrcode is still null, and null ends up as both the thumbnail and the link. I'm adding a qrcode == null check to the same condition so that case shows the existing SmartToast "请先保存二维码到手机" and no share happens. I'm keeping the check next to the file-existence test and not adding a separate branch or message. That keeps one exit path, and the toast still fits, because the user needs the code loaded and saved anyway. The field comment and the inline comment need updating to describe the new gate.

Separately, the save routine compresses drawingCache as JPEG into a file with a .png name. I'm switching the format to PNG so the content matches the extension. The quality value 100 has no effect for PNG, which is fine. A test should confirm that with qrcode null and the file present, share is blocked and the toast appears. It should also confirm that the saved file decodes as PNG.